WindowsNativeLoader calls its logger `logger`, while the rest of the codebase is moving to one naming style, with classes like FileActionsMenu using `log`. Rename it to `log` so the code reads the same everywhere, with no change in loading behavior or log output.

The static initializer in WindowsNativeLoader runs once, on first use of the class. On Windows, when not headless, it logs "Loading native libraries" at info level. It then tries System.loadLibrary for "jawt" and for "charles". Each failure is caught as a Throwable and logged at warn level with the exception, and the matching flag is set false. I only want to rename the logger reference from `logger` to `log` in these three calls, so the file matches the `log` convention used elsewhere, such as FileActionsMenu.log.

The field declaration has to be renamed in the same step, or the class will not compile. Any other use of `logger` in the file probably needs the same rename, so I still need to check the whole file. I will keep the message texts, log levels and flag handling unchanged. A test should check three things: on a Windows, non-headless setup, the info message and the warn messages with their throwables still appear. A failed load still leaves jawtLoaded or charlesLibLoaded false. When off Windows or headless, nothing is logged and neither library is loaded.